The single-request passive TCP listener treats every socket read as one complete Modbus response. When a device's reply is split across two reads, the listener passes on half a frame. When several replies arrive in one read, they are treated as one frame. The listener also never stops on a dead connection: a closed stream or a failed read just waits and loops again, forever. I want it to deliver exactly one response per Modbus frame however the bytes arrive. It should keep listening through a plain read timeout, and stop once the peer has closed or the connection has failed.

Today `run()` reads up to 1024 bytes into `buf`, copies the bytes read into `data`, and builds one `PassiveTcpResponse` from them, so framing depends on how TCP happened to split the stream. Any `IOException` from `in.read` is swallowed, including a `SocketTimeoutException`. With `readCount` left at 0, the loop waits up to `readDelay` ms and tries again. A return of -1 takes the same path. A broken or closed socket therefore leaves the thread spinning, and a timeout cannot be told apart from a real failure.

I'll keep a `pending` array of bytes that have been read but not yet framed, and append each read to it. Frames are then cut by the layout: station (1), function code (1), byte count (1), data, and CRC (2). A whole frame is `5 + (pending[2] & 0xFF)` bytes. An inner loop takes frames while at least 3 bytes are present and the full length is available. Any tail is kept for the next read. The existing `continue` after `getDataResolve().add(...)` now moves to the next frame instead of the next read. So I add a separate check after the frame loop: when something was read, the loop skips the wait so data still in the stream is read at once. I could scan the frames in place in `buf`, but a 1024-byte buffer can end in the middle of a frame. A growing array is simpler and matches what I'm doing in `TcpListener`.

Read outcomes get split apart. A `SocketTimeoutException` means nothing arrived within the read timeout, probably the 5 s on `RtuSocket`, so I just carry on. Any other `IOException` is logged and sets `running` to false. A -1 also clears `running`. In both of those cases, complete frames already in `pending` are still processed first. The loop then takes one more `readDelay` wait and exits. Any partial frame left over is dropped.

The same framing goes into `TcpListener`. `RtuMaster.init()` also changes to throw an `IOException` on failure instead of printing a message, so its callers need checking. A test should feed two frames in one read and get two responses, both passed to the resolver. A frame split across two reads should give a single response after the second read. End of stream and a non-timeout `IOException` should both stop the listener. A read timeout should leave it running.